The feed publisher metadata mapper no longer compiles against the core library's models, and that blocks the adapter module from building. Several fields on VideoMetadata, VideoSource, AudioTrack and the custom-attributes model are passed under names those models do not have. Two other calls fail type checking: one passes a drm type that may be null, and the generic enum lookup for the DVR type cannot infer its type. I want the mapper to build again and still send every feed publisher value to the same model field it is meant to fill, with no change to the core models' public shape.

Right now fromFeedPublisher builds VideoMetadata with named arguments such as highlightId, thumbnailUrl, eventStart and audioLanguage. mapSource builds VideoSource with url. The audio track mapping passes language, and the custom-attributes mapping passes scoreData. None of these match the constructors the core library exposes. Those constructors take videoId, image, programDateTime, defaultAudioTrackId, uri, selector and score. The values are right. Only the parameter names are wrong, so this is a naming mismatch and not a logic bug. The video id, image, program time, first audio track id, source uri, track id and score should keep landing in the same fields under their correct names.

I could rename the model properties back to the names the mapper expects. But those models live in divacorelib and other code probably consumes them, so renaming them would spread the breakage. I adjust this call site to the models instead. The same kind of alignment is happening elsewhere in the project, for example the VideoMetadataService call now using currentVideoMetadata, and the helper now passing videoDataPath and the source priority list names. Those show the model and interface names are what everything is settling on.

Two fixes are about types, not names. mapSource has to accept a nullable requiredDrmType, because the caller can probably hand it a drm type that is absent. Looking up source.drm with a null key simply gives null. That matches the existing KDoc, which says drm is null when the source has no entry for the required type. getDvrType needs an explicit DvrType type argument on enumValueOrNull, because inference from a nullable String argument alone does not settle the enum. The behaviour stays the same: null when nothing matched or the value names no DvrType. The mapper uses the feed publisher Source type in a public-facing class, and that type is being made public elsewhere. I still need to check that no other caller of the old parameter names remains.

A test should map a sample FeedPublisherVideoMetadata and assert the following. videoId, image and programDateTime carry the feed values, with programDateTime in the ISO form toIso8601 produces. defaultAudioTrackId equals the first non-empty audio track id. Each AudioTrack has selector and id both set from the track id and label set from displayName. Each VideoSource has uri taken from the source. drm is null when the required type is missing or null. An unknown dvrType string yields a null dvrType, and score is carried into the custom attributes.